In ConfigKanas, the static cached Location is named `mLocation`. The `m` prefix is the convention for instance fields, so the name suggests per-object state when the value is really one shared, lazily rebuilt cache. It also reads too much like the `m`-prefixed Location fields it copies into. Rename it so it plainly reads as a static cache. Behaviour stays the same.

Right now `getLocation(Config.Position)` keeps one static `mLocation`. It builds a new `Location` when that field is null or when `position.isChange()` is true, copies address, country, province, city, county, street, latitude and longitude across, and returns the shared instance. The problem is naming only. The `m` prefix marks instance members elsewhere, and `Location`'s own fields use that same prefix. Code like `mLocation.mAddress` makes the static cache look like an ordinary member. I'm renaming it to `cachedLocation`, which matches the existing comment about one reused Location.

The field is private, so every reference to it should be in this class. I'll still search the class for other uses before renaming. I won't touch the `m`-prefixed fields on `Location` and `Position`, because they belong to those types. The null check, the `isChange()` condition and the copied fields stay exactly as they are, so behaviour is unchanged. A useful test pins that down: the same instance comes back while `isChange()` is false, and a fresh instance with the new values comes back once it is true.